The net config reader currently lets each item in config/net_config.xml override debug, autoload, cacheable, retry, enabled and version on its PrefConfig. Those values should not be settable from this file. Each item should carry only the name, url, method, params, files and visible mappings. Every other field should keep the PrefConfig defaults, so net_config.xml cannot quietly change behaviour that is meant to stay at its defaults.

NetConfigReader parses each item tag in config/net_config.xml into a PrefConfig keyed by its name. Inside the attribute switch, visible sets currentItem.visible through Boolean.parseBoolean. The same switch also handles debug, autoload, cacheable, retry and enabled the same way, and reads version with Integer.parseInt. That means any of those attributes in the XML overrides the PrefConfig default. A malformed version value also throws NumberFormatException during parsing. I want this reader to stop owning those six fields. I am dropping those cases, not guarding or validating them, because the point is that this file never sets them.

With no matching case, those attributes fall through the switch silently, so an existing XML file that still contains them parses without error and the attribute is simply ignored. A bad version string can no longer break parsing. The class Javadoc needs updating to say visible is still mapped and that every other field keeps the PrefConfig default. I should probably search for XML files or callers that rely on these attributes being read here. A test should feed an item with debug, autoload, cacheable, retry, enabled and version set to non-default values, including an unparseable version. It should assert that those fields equal the PrefConfig defaults, while visible and the host, label, path, tags and hosts mappings are still applied.